The address test starts the address list screen directly and never exercises how a user gets there. It should begin from the settings screen and follow the address entry, so the test catches a broken navigation path and not just a broken list.

Right now the test in AddressTest logs a user in through the shared "user_info" preferences. It then builds SelectAdressActivity directly with Robolectric.buildActivity and checks that the multi_lv list eventually shows "学院路1号". That checks that the list loads from the stub backend. It says nothing about whether the settings screen's address entry actually opens this activity, or whether the intent it sends carries what the activity expects. If that wiring breaks, the test still passes.

My plan is to set up SettingActivity first, click the view with id address, and take the intent it fires from shadowOf(settings).getNextStartedActivity(). I then pass that intent to buildActivity for SelectAdressActivity. I do this instead of just checking the intent's target class, because feeding the real intent into the activity also covers any extras it relies on. If the click starts nothing, the next started activity is probably null and the test fails loudly, which is what I want. I need to import SettingActivity. The rest of the assertions stay as they are.